Converting a video to audio has several rough edges. A WAV export comes out with its left and right channels swapped. A video with mono sound should still give a full-length MP3, and that needs to be pinned down. Tapping the video area or leaving the screen before the video has finished loading can crash, because the pause handling uses a player that does not exist yet. A source with no sound should fail cleanly: show the "movie file error" message, leave no progress dialog open, and open no result screen. Users should get correct audio and no crashes.

Right now `onPause` calls `mediaPlayer.isPlaying()` without checking for null. The comment above it even says the player is null until the video is prepared, so pausing before then throws. The fix is to check for null before asking the player anything. With no player, there is nothing to pause, but the play icon should still be shown. I also want the `MediaMetadataRetriever` work wrapped in its own inner try, so the retriever is handled properly whether or not the rotation and size metadata read succeeds. I still need to check the rest of that block to confirm it releases the retriever.

The existing WAV test expects every 4-byte stereo frame to have its two 16-bit samples swapped. That only makes sense if the converter interleaves the channels in the wrong order. It is a real bug that the test has been locking in, not behaviour anyone wants. The writer probably puts the right sample before the left somewhere. I'll find that spot and fix the order. I won't add compensating swaps elsewhere. The test should then just compare the bytes after the 44-byte header with the source PCM as it is, while keeping the existing header checks: byte rate `RATE * 4`, 16 bits, and data length equal to the PCM length.

For mono, I'll add a one-channel raw audio track and convert it to "audio/mpeg". Its test comment says one second at the default 128 kbps is 16000 bytes, so the output must be at least that long. This should catch an encoder that assumes two channels and halves the output or drops frames. I still need to look at how the channel count reaches the MP3 encoder.

The failure test has two parts. First, it builds the activity, taps `rl_videocontainer`, and pauses before preparation finishes. This must not throw. Second, it uses a source that the fake player knows about (a 4000 ms duration) but that has no extractor audio track. It then checks three things: the `moviefileerror` toast appears, no dialog is still showing, and no activity was started. That means the conversion's error path must dismiss the progress dialog and must not go on to the result screen. I need to check that the error path in the activity does both. The tests in other files that change alongside this one are separate and don't affect this work.